The editing panels each reach the clip-editing presenter through different names for the same operations. LoopPanel calls getEditingClip, setPlayerControlEnabled, restorePlayer and playClip. SpeedPanel uses getCurrentClip, setControlsEnabled and restorePlayback. CutPanel has its own spellings again, and so does SizePanel. This scatter makes the panels hard to read side by side, and it makes the presenter contract unclear. The goal is for every panel to talk to the presenter through one consistent set of operations, with the current behaviour of each panel left unchanged. This is a rename, not a behaviour change.

LoopPanel currently depends on four presenter operations. getEditingClip returns the clip being edited. setPlayerControlEnabled turns the player controls off in onShow and back on in onHide. restorePlayer runs in onHide to put the player view back. playClip is wrapped by refreshPlayer and pushes the clip back into the player, either playing or not. The other panels call what look like the same operations under other names: getCurrentClip, setControlsEnabled/restorePlayback, setPlayControlEnabled/setPlayingClip, and so on. The presenter is settling on one vocabulary, so every caller has to move to it.

The mapping for this panel is direct. getEditingClip becomes getClip. setPlayerControlEnabled becomes setPlaybackEnabled. restorePlayer becomes applyRatioWithZoom, which is the same call CutPanel and SpeedPanel now make when they hide, and which SizePanel uses after changing the ratio or rotation. playClip becomes showClipEditor, which CutPanel also uses to put a clip into the player. I could keep thin aliases on the presenter instead, but that would keep the confusion the rename is meant to remove. Since every panel is updated together, I would rather have each call site name the shared operation directly.

The loop logic itself must not move. If loopCount is 1, the loop range on the clip is still cleared and no change is reported. onDiscard still writes back savedLoopRange and savedLoopCount. The +/- click handlers still call updateLoop with the current range and then refresh. The time-picker callback still rebuilds loopRange from clipWrapper.start and getRealDuration. Two existing assumptions stay as they are: the first internal clip is cast to VideoWrapper, and onHide writes back mSpeed unconditionally, so bindClip must run before it. I am not touching either here.

One point needs checking. restorePlayer and applyRatioWithZoom need to do the same thing for a hiding panel. If applyRatioWithZoom also re-applies zoom state that restorePlayer did not, the player view could shift after the loop panel closes. I should look at the presenter implementation to confirm. setPlaybackEnabled should also have the same effect on the controls as the old enable call.

A test should open the loop panel and check that playback is disabled, then hide it and check that playback is re-enabled and the player view is restored. Stepping the count up and down should update the clip's loop and refresh the player through the clip editor. Discard should restore the saved range and count. With a count of 1, commit should report no change and leave the range null.